The call-confirmation dialog's cancel and call callbacks name the listing key with the placeholder `it1`, which says nothing about what the value is. Readers have to trace back to `viewModel.listingKey` to understand the analytics calls. The lambda parameter should have a descriptive name. Behaviour and the logged analytics must not change.

In ConfirmationPage, the dialog gets two callbacks. Each does `viewModel.listingKey?.let { it1 -> ... }` and passes `it1` to `LeadFormAnalytics.logLeadCancelPhoneEvent` or `logLeadSubmitEvent`, together with the event name, `LeadFormAnalytics.location` and `viewModel.adLevel.value`. The `it1` name is unclear and hides that the value is the non-null listing key. I'm renaming it to `listingKey` in both lambdas. I'm keeping an explicit name instead of switching to the bare `it`, because `it` would read just as poorly inside the long argument list. The name also matches the property it comes from, which makes the intent obvious.

This is only a rename. The null check, the event strings, the argument order and the unconditional `NavigationUtility.makePhoneCall` after the submit log all stay exactly as they are. The cast of `activity` to ListingProfileActivity is also untouched. The same cleanup goes into VideoPlayerActivity, where the error listener's `i, i2` become `what, extra`. No new test is needed. The existing analytics tests, if any, should still pass, with the same event names and listing key logged when a key is present and nothing logged when it is null.